Our Android view code is full of explicit casts on view lookups. Results of findViewById and of the adapter holder's getView are cast to ImageView, TextView, Button, RecyclerView, LinearLayout and so on, even where the target type is obvious from the assignment. Lint and the IDE flag these as redundant, and they add noise to the dialog, adapter and fragment binding code. Please clean them up across the affected classes, including the bill tips dialog, so lookups read plainly. Behaviour must stay exactly the same: same views, same listeners, same Glide and image loading.

In BillTipsDialog, initView looks up the RecyclerView, the close ImageView, the two price TextViews and three Buttons, casting each findViewById result. The adapter's bind code casts holder.getView(R.id.iv_bill_intro_img) to ImageView before handing it to Glide. Since findViewById became generic (`<T extends View> T`), the compiler infers the target from the assigned field or local, so those casts are redundant. The warnings come from that, not from any runtime problem.

The fix is to drop each cast and rely on inference. For the dialog's fields and locals the declared type gives inference its target, so nothing else changes. The holder.getView call is different: it only loses its cast safely if BaseViewHolder.getView is itself declared generic. That signature still needs a look, but the other call sites being cleaned up lean on it too. SelectProductAdapter and ProductListFragment pass getView straight into ImageHelper.loadImage as an argument, so that parameter's declared type must drive inference there. Once those casts go, the android.widget.ImageView import in both files becomes unused and should be removed. I am not introducing helpers or view binding. That would be a larger change than lint cleanup calls for.

One edge case: a generic lookup still fails at runtime with ClassCastException if a layout id points at a different view type. The explicit cast did not change where that failure happens; it never prevented it. No ids change here, so the behaviour is identical. Another case: where a lookup is chained directly, as in holder.getView(...).setSelected(...) in SelectProductAdapter, there is no target type to infer from. I leave those alone, since they only need View methods anyway.

No new behaviour means no new tests. The meaningful check is that the module compiles cleanly with the redundant-cast warnings gone. A quick manual pass is also worthwhile: open the bill tips dialog and confirm the strike-through price, the divider, the click listeners and the intro icons still work.